Two bridge methods in the database module misbehave. The asset-filter query ignores the search keyword and sort order that the page sends, so those filters have no effect. Looking up a friend that does not exist throws, and the page never gets any callback. Keyword and sort should take effect, and a missing friend should report a failure.

In the filter method I already read "keyword" and "order" from bodyObj, but only owner, issuetype and creator get written into SelectDataHolder. sxAssetsSelect reads its filter values from that shared holder, so search and sort never reach it. The fix is to store keyword and order through the holder's existing setters (setSerach, though the name is oddly spelled, and setSort), next to the other values and before the select runs. Setting them on every call also stops values from an earlier request lingering, even when they are null. I should probably check how sxAssetsSelect handles a null keyword or order.

In getFriendInfo I call get(0) on the result of FriendDaoHelper().getFriend(friend) without checking it. An empty list throws there, and neither callback fires, so the JS side just hangs. I'll keep the list, check that it is non-null and non-empty, invoke successCallback with the first entry, and otherwise invoke failCallback with "未查询到信息". A test should check both: a known friend still returns its first row, and an unknown one reaches failCallback without throwing.